The search "no result / did you mean" panels put their rows into the error-correction adapter using a project-specific pair type, ItemPair. The fragments that fill those panels each handle a different response class for the correction request. We want the adapter and its callers to use the standard Kotlin Pair, and to share one suggestion response type. This removes a redundant helper type and keeps the correction panels consistent across search screens.

SearchNoResultErrorCorrectionAdapter is a MultipleItemRvAdapter typed on ItemPair<Int, Any>. getViewType returns the pair's first value, which selects the registered provider. The span-size lookup reads the same first value and gives types 10105, 10103 and 10104 the whole row. Nothing in this file uses ItemPair beyond first, so it can become kotlin.Pair<Int, Any> with no change in behaviour. The rows also hold nested pairs, such as the header's (101, "") value, and those providers probably cast their item and need the same change. I still need to check each SearchError*Provider.

The callers are Java fragments: SearchGuideV2Fragment, SearchUgcFragment and SearchSingleProResultFragment. They build rows with new ItemPair(...) and read clicked rows back with getSecond(). Swapping to kotlin.Pair keeps both the constructor shape and getSecond(), so the edits stay mechanical. In those same places I am replacing CorrectionResponse and the two EntryListResponse classes with suggestion.SuggestionResponse. Otherwise the instanceof checks would miss the new type and the panel would silently never show. Java raw types still compile against Pair. A test should cover that a response with N entries yields a header row of type 10105, then N rows of type 10101. In the single-product screen a trailer row follows: 10103 when N is even, 10102 when N is odd. A missing, failed or empty response gives the single 10104 fallback. Clicking a 10101 row should search that entry's keyword.